The help-center repository interface no longer matches what callers and its implementation need. Its vote methods read like lookups although they are meant to cast up- and down-votes. The article method implies a required section. Search rejects a missing query. The contract should say what each operation does, so the implementation and callers line up.

Today HelpCenterRepository declares getArticlesBySection, getArticleVote, getArticleVoteStatus and a searchArticles that takes a non-null String. The names say the wrong thing. The two vote methods both return Flow<Resource<ArticleVote>> keyed by article id, and nothing tells them apart except a word. In fact one should cast an up-vote and the other a down-vote. getArticlesBySection already takes a nullable sectionId, so "BySection" overpromises. Meanwhile the implementing class exposes searchForArticles(searchText: String), which does not even match the interface name. I rename the methods to getArticles, upVoteArticle and downVoteArticle, and make searchArticles take String?. I keep the return types unchanged so Flow consumers don't change.

The implementation's override and its private fetchSearchResults need to accept String? too. It also moves to the Zendesk SDK callback and ErrorResponse imports. Every caller of the old names needs updating. The doc comment that still cites getArticleVote needs a look. A test should check that a null query and a null sectionId each emit loading and then a result, and that the up-vote and down-vote paths stay distinct.